ContactListEmptyStub uses a shared empty-state component in four places: the fully empty list with artwork, the "no chats" state, the state where the current filter finds nobody, and the empty ignored list. Its calls still use the older argument names (subtitle, primaryActionText, onPrimaryAction and the like). The shared component is probably moving to a description / primary / secondary / click naming, and these calls need to match it so the screen keeps building. Each state must look and behave the same: same artwork, copy, icons, and the same events sent when a button is tapped.

ContactListEmptyStub picks one of four empty states and passes each to the same shared stub composable. The first two positional arguments are the artwork (R.drawable.art_promo_aquarium_empty or null) and a boolean true, followed by named arguments. The fully empty and "no chats" states each offer two buttons. Encounters, with ic_bottom_nav_encounters, sends ContactUiEvent.GotoEncountersClick. Search, with ic_bottom_nav_search, sends GotoSearchClick. The filter state has one button, reset_filter, which sends ClearFilterClick. The ignored-list state has only a title and a subtitle.

Every value after the boolean is passed by parameter name. So this file depends on the exact names subtitle, primaryActionText, primaryActionIcon, secondaryActionText, secondaryActionIcon, onPrimaryAction and onSecondaryAction. If the shared stub's parameters become description, primaryText, primaryIcon, secondaryText, secondaryIcon, onPrimaryClick and onSecondaryClick, which I expect, these calls stop compiling. The fix is to rename the keywords one for one and leave every value as it is. The string resources, drawables and ContactUiEvent lambdas stay exactly as they are now.

One alternative is to keep the old names alive in the shared component, as deprecated aliases or a wrapper overload. That keeps two vocabularies for one widget, and optional parameters with defaults make an overload easy to resolve wrongly. Renaming at the call sites is a mechanical change that the compiler checks. It also leaves a single set of names for readers, and onPrimaryClick says what triggers the lambda more plainly than onPrimaryAction. I also keep using named arguments instead of switching to positional ones. The stub has several optional parameters of the same type, such as the text strings and the icon ids, and named arguments protect against mixing them up.

The states that pass fewer arguments need a careful look. The filter state sets only primaryText and onPrimaryClick. The ignored-list state sets no buttons at all. Both rely on the stub's defaults for the parameters they leave out, so I need to check that the renamed parameters still default to "no button" and not to something visible. The positional artwork and boolean arguments must stay in the same order. I also still need to search the project for other callers of the shared stub, because any caller still using the old names will fail in the same way.

A test should render each of the four states and check the title and description text. It should check how many buttons appear: two for the first two states, one for the filter state and none for the ignored list. Clicking each button should send the expected event: GotoEncountersClick, GotoSearchClick or ClearFilterClick. If the project uses screenshot tests, a comparison before and after the change would also show that nothing visible changed.